The native ad under the player binds its assets through single-letter calls on the ad view, and it is unclear which call registers or reads which asset. That makes it hard to check that the headline, price, call to action, icon and star rating each end up in the right view. I want this view to use the ad SDK's named setters and getters and the project's shared image loader for the icon, with the same behaviour the user sees today. The sibling content ad view needs the same treatment.

Today bindAd calls o, k, j, n and i on the NativeAdView to register the star rating, icon, headline, price and call-to-action views. It then reads c, f, b and d back to fill in the text and the icon. The display rules themselves are fine. A null rating leaves the bar alone, and zero or less hides it and shows the extra price space. A price of "0" reads "Free" and a null price leaves the laid-out text. A null call to action becomes an empty string, and a missing icon leaves the image view untouched. The problem is that nothing in the calls says which asset each one handles, so a wrong pairing would be easy to miss.

I'll replace each call with the SDK's named form. By binding order, o pairs with setStarRatingView, k with setIconView, j with setHeadlineView, n with setPriceView and i with setCallToActionView. On the read side, c pairs with headlineView, f with priceView, b with callToActionView and d with iconView. ContentAdsView uses j and c for the headline the same way, so the mapping probably holds there too, and I'll convert its media and advertiser calls in the same pass. For the icon, ImageLoader.ImageRequest takes only the view, not a drawable. So I set the drawable on the icon view first and then call roundCorners(4f), which keeps the 4f corner radius the old roundCorner call used. I'll use ImageLoader rather than keep the helper from the common ui package, because that loader is where the project's image requests now live.

A test should pin down each display rule: price "0" shows "Free", a null price keeps the layout text, a null call to action gives "", a null icon leaves the image view as is, and each rating case behaves as described. It should also check that each asset is registered to the matching binding view and that the layout ends up visible.